The "see all" category screen no longer matches the shared pieces it builds on. The base MVP activity now expects the presenter as an overridable property, the view callback for delivered categories has a new name, and the item click listener's long-click callback takes a nullable view, so the activity does not build. On top of that, the retry control on the no-internet state does nothing when tapped, a successful reload leaves the error state covering the list, and retrying can show old rows. Retrying after a network failure should reload cleanly from the first page and show the list again.

Right now the activity keeps the presenter in a private var and hands it out through getPresenter(). It receives results in onCategoriesFetched, and it overrides onItemLongClick with a non-null View. The surrounding contracts have moved. The MVP base class now declares presenter as a property to override, the view interface names the callback showCategories, and the long-click callback's view is nullable. Other activities such as FilterActivity and RecentlyViewedActivity are making the same long-click change. So I will override presenter as a val initialised with SeeAllCategoryPresenterImpl, drop the getter, rename the callback, and make the long-click parameter View?.

The retry path has real behaviour bugs too. onClick already has a branch for the retry id that clears categoryItems, rebuilds the adapter, shows the progress dialog and restarts from the first page. But onCreate only registers img_back_arrow, so that branch probably never runs. I will register retry alongside the back arrow. That branch also passes fetchedCategories to the new adapter, so rows from before the failure can come back even though the reload starts over. Giving it a fresh empty list matches the intent of starting again. How the adapter gets filled on the next page still needs a look, to confirm it does not depend on sharing fetchedCategories. Separately, nothing hides product_no_internet once data arrives; showError probably makes it visible. So showCategories will hide it and show recycler_product_list right after dismissing the dialog. It does this before the status check, which means a non-"200" response also swaps the views back.

A test should check three things. Tapping retry after a no-internet error triggers a fetch from offset zero. A successful response hides the no-internet view and shows the list. After a retry the list holds only the newly fetched items, with no duplicates from before.